The single-player page still passes bare numbers wherever it sets avatar backgrounds, the server's game mode and the game's modus. Examples are setBackgroundImage(i==0?1:2), setGameMode(0) and setModus(0). A reader can't tell what 0, 1, 2 or -1 mean without looking up the receiving class, and there is already a comment whose only job is to explain one of them. Every call should say what it means, with no change in behaviour, and match the same cleanup in the other menu pages.

In this page, the avatars get background 1 for the first slot and 2 for the rest. start() puts the AlhambraServer into game mode 0. The profile chooser marks its first entry with background 0 when it is the delete-user entry and -1 otherwise. When the game is set up, the modus is set to 0. Each of these literals carries a meaning that lives somewhere else.

I'll use named constants that belong to the owning types. For avatar backgrounds that is AvatarView.BG_HUMAN, BG_ROBO, BG_DEL and BG_NONE. For the game mode it is AlhambraServer.GAME_MODE_SINGLE_PLAYER, and for the modus it is Server.MODUS_LOCAL. I could have added private constants inside this page, but that would repeat the definitions in every page that uses them. MultiPlayerPage, MainPage, SettingsBox and MenuMaster are getting the same treatment with these shared names, so they are the right place. This file needs a new import for de.nornelin.server.Server, while AlhambraServer is already imported.

The key constraint is that the values must stay identical: BG_HUMAN must be 1, BG_ROBO 2, BG_DEL 0, BG_NONE -1, GAME_MODE_SINGLE_PLAYER 0 and MODUS_LOCAL 0. I still need to check those definitions in the owning classes. Probably no new test logic is needed. A small test asserting those constant values would guard the mapping, and a quick manual check should confirm the avatar images and the delete-slot highlight still look the same.